The retry configuration that the completion callback reads from the shared switch holder has misleading names: it is called a telemetry config, and its count limit is called a batch size. The scheduler's "complete" also actually schedules a retry. Names should match behavior so readers do not misread the code.

Today `ApiCompletionCallback` casts `SwitchHolder.getInstance().payload` to `TelemetryConfig`. A null config still lets reporting go ahead, and a present but disabled one stops it. After that it reads `timingEnabled`, `batchPeriod`, `maxBatch` and `version`. The value from `maxBatch` goes into `flushIntervalSec`, which is confusing given the field's name. In `SwitchHolder`, `StreamScheduler.complete` is called with true or false, and that call is probably where the retry is scheduled.

I am treating this as a pure rename with no change in logic. The type becomes a retry config, the field becomes a count, and `complete` becomes `scheduleRetry`. The cast has to match the payload's runtime type, so every other user of the old type, field and method name still needs a look and an update. The local name `gmsCoreCellSn` is unclear, but I am leaving it alone to keep the change small. A test should show that behavior is unchanged: a null config keeps reporting, a disabled config stops it, and `flushIntervalSec` receives the count field's value.